The "couldn't fetch" toast that shows err_text is duplicated. It is written out four times as separate anonymous UI-thread runnables: twice in the activity's own download task and twice in GetNews. Any change to its wording or duration has to be made in each copy. I want the failure message defined once in the activity and shared by every download task, with exactly the same behaviour users see now.

Right now the background work in PullToRefreshListActivity's task and in GetNews handles failure the same way. Both the "no usable result" branch and the catch block create a new Runnable that makes a long Toast with R.string.err_text on the activity and post it with runOnUiThread. That gives four copies of one message. GetNews imports Toast only to build that toast. I'll put the runnable on the activity as a single final field. The field is public because GetNews reaches it through its activity reference. I'm not adding a helper method or a static utility, since runOnUiThread already takes a Runnable and one shared instance is enough. The runnable holds no state, so posting it more than once, or from both tasks at the same time, is fine.

In GetNews, every call site switches to activity.runOnUiThread(activity.showErrText), and the Toast import goes because nothing else in that file should need it. The return paths after each failure stay the same. Any test should check that a failed fetch or a thrown exception in either task still shows err_text as a long toast, exactly once per failure.